Parcelling an investment project's service tree breaks at the innermost level. InvestmentC3ServiceEntity still reads its ServiceProjectEntity items through a hand-written CREATOR that ServiceProjectEntity probably no longer has. The whole tree should again be written to a Parcel and read back unchanged.

InvestmentC3ServiceEntity reads its items by hand. It reads a size int and then calls ServiceProjectEntity.CREATOR.createFromParcel once per item. After the items it reads the c2 and c1 parents through their own CREATORs. ServiceProjectEntity is probably generated by Parcelize now, so it has no companion CREATOR to call. I can fetch its generated creator with parcelableCreator<ServiceProjectEntity>() and keep everything else. That keeps the wire layout as it is: a count, then each item's own parcel body. I could switch to readTypedList or readParcelable, but both change the layout, so the write side would need matching edits. I still need to check that each item is written with its own writeToParcel, with no null marker or class name in front of it. Otherwise the two sides go out of step. The c2 and c1 calls stay as they are.

A Robolectric test should build a project with nested c1, c2 and c3 entries and one ServiceProjectEntity item. It writes the project to a Parcel, resets the data position and reads it back through InvestmentProjectEntity.CREATOR. It asserts that the result equals the original and that the deep item's itemName survives. That catches any mismatch between the read and write layouts.